The file logging helper exposes two methods that do the same thing: one is only documented as "same as discardLog" and forwards to it. Having a redundant alias confuses callers about which to use. The wanted outcome is a single method for dropped log messages, with the HTTP logging interceptors still compiling and behaving as before.

In AngleFitHttpBase, both HttpLoggingInterceptor lambdas log each message through Logger.logInfo and then pass it to FileLogUtils.logStub. In FileLogUtils, logStub is documented as "Same as discardLog: the message is dropped" and does nothing except call discardLog(msg). The alias adds nothing. To delete it, every caller has to switch to discardLog first. Keeping logStub as a deprecated wrapper is possible, but the wrapper is the confusion I want to get rid of, so I'm removing it outright.

Both interceptor sites change to FileLogUtils.discardLog with the same message string. Behaviour stays the same, since logStub only forwarded to discardLog, and the Logger.logInfo call and the BODY level stay untouched. Other files probably call logStub too, so I still need to search the whole project and change each call, or the build breaks. Nothing new needs a test. A compile check is enough, along with confirming that interceptor output still reaches Logger.logInfo.